In the ROM grid, a card that once gets a fully transparent palette color loses its shadow for good. When the recycled view is later bound to a game with a visible color, it still shows no elevation. Cards with visible colors should always keep their normal shadow.

Right now, when the palette color's alpha is 0, the binding code calls setCardElevation(0) on holder.cardView, so no shadow shows around an invisible card. Nothing ever puts the elevation back. RecyclerView reuses ViewHolders, so a holder that was zeroed once keeps a flat card when it is rebound to a game whose color is visible. I need an else branch that restores the elevation. The restore value should not be hardcoded: I'll store cardView.getCardElevation() in a new cardElevation field in the ViewHolder constructor, right after ButterKnife.bind. At that point the elevation comes from the layout, so the layout stays the single source of truth.

While I'm here I'll also initialize imageLoader inline with ImageLoader.getInstance(). It probably still needs a look whether the constructor assigns it anyway, which would make the inline value redundant but harmless. A test should bind the same holder first with a transparent color and then with an opaque one. It should check that the elevation returns to the layout value and is not left at 0.